The date picker helpers in the unnamed package are distinguished only by numeric suffixes: DatePickerHelper, DatePickerHelper2 and DatePickerHelper3. Nobody can tell from the name which one also picks a time. Callers such as the order and search screens should read clearly, with each helper named for what it does and no change in behaviour.

Right now hisOrderActivity opens the pre-time picker with DatePickerHelper2, passing a string formatted as "yyyy年MM月dd日 HH:mm". That class is the date-plus-time picker built on DatePickerHelper3. It writes "yyyy-MM-dd HH:mm:ss" into the field. The "2" tells a reader none of that. I'm renaming DatePickerHelper2 to DateTimePickerHelper and DatePickerHelper3 to MonthDayPickerHelper. Adding comments instead would leave every call site just as opaque.

Behaviour must stay identical: constructor signatures, the show method and the output format all stay the same. In this file only the import and the single constructor call change. The ServiceUtils.showDateTimePicker branch is left alone. I also have to update the DatePickerHelper subclass, its javadoc references and SearchKeyActivity's uses of the old base class. I should still search the project for any other DatePickerHelper2 or DatePickerHelper3 references, including XML or reflection. A check worth keeping is that the pre-time field still ends up holding a value in "yyyy-MM-dd HH:mm:ss" form.